The password show/hide toggles in this forgot-password screen, and in the login, reset-password and sign-up screens, compare and set the field's input type with bare numbers (145 and 129). Only a nearby comment says what they mean, and some places have no comment at all. Anyone reading or changing these toggles has to work out the numbers by hand, and a typo would go unnoticed. The toggles should state the visible and hidden password types by their Android meaning. Tapping the icon must behave exactly as it does now.

Today the touch listeners on etPassword and etConfirmPassword react to ACTION_UP within the right drawable's width of the field's right edge. If getInputType() equals 145, they set 129 and show ic_hide_passowrd. Otherwise they set 145 and show ic_show_password. Afterwards they move the cursor back to the end with setSelection. The only thing that explains the numbers is the comment "145: visible password text, 129: hidden password text". The numbers are not wrong. 145 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The problem is that a reader has to know that.

I will write those exact combinations in place of the literals and import android.text.InputType. Because the combined values equal the old numbers, the comparison and both branches behave the same, and the explanatory comment becomes redundant. I considered two other options. One is comparing only the variation bits through TYPE_MASK_VARIATION. That would change which input types count as "visible", so it is a behaviour change, not a readability fix, and it does not belong here. The other is pulling the toggle into a shared helper, since the same block repeats in every screen. That is tempting, but the drawables differ between screens (ic_hide_passowrd vs ic_signup_hide_passowrd), so I leave the structure alone for now.

The equality check remains exact. Any starting input type other than the visible one, including whatever the layout sets initially, goes to the visible type on the first tap, just as before. The same substitution is needed in the other toggles: AffiliateSignupFragment, MembersRegisterationThreeFragment, ResetPasswordActivity and LoginActivity. LoginActivity already uses the constants for the hidden branch but still uses 145 in the check and in the else branch. Any remaining occurrences of 145 or 129 elsewhere in the project still need a search.

A test should confirm that a tap inside the icon area moves the field from the hidden type to exactly the visible type with the show icon, and that a second tap goes back with the hide icon. After each tap, the selection should sit at the end of the text. It should also confirm that a tap outside the icon area leaves the input type untouched. A check that the two constant combinations equal 145 and 129 would document that behaviour is unchanged.